When editing a supply list, if I tick an item first and then type a quantity for it, saving sends the quantity the row had at the moment it was ticked, not the number I typed. In the glass cleaner case, ticking it and then entering 6 should save a usage of 6. The saved request should always reflect the quantity currently shown in each ticked row, in whatever order I tick and type. Rows that are redrawn or filtered should also keep their ticked state rather than having it reset as a side effect.

In the row's text watcher, typing writes the new text into the record through setEditTextValue and then sets the record's selection from whether the text is empty. The request being built lives in AddSupplyRequest.ItemList as strings of the form Id-UnitCost-quantity. Ticking the checkbox probably adds such a string using whatever quantity the record held at that moment (I still need to check the click handler). Nothing in the watcher touches ItemList, so a quantity typed after ticking never reaches the stored entry, and the save sends the stale value.

My fix is to have the watcher build the old key from the record before writing the new text. If removing that trimmed key from ItemList succeeds, it adds the rebuilt key with the new quantity. Doing it only when the removal succeeds means typing into an unticked row adds nothing, so ticking stays the only way an item joins the request. I prefer this to re-deriving ItemList from the records at save time, which would mean reworking how the activity builds its payload. One limit: remove drops only the first matching string, so if duplicates can exist, only one gets updated.

Binding has a related problem. onBindViewHolder calls setText to show the stored quantity, and that fires the same watcher. The watcher then overrides the record's selection based only on whether the text is empty. I'll capture isSelected before setText and restore it afterwards. Because the text is unchanged during binding, the ItemList swap just replaces an entry with an identical one.

In performFiltering, the code assigns InventoryListFiltered directly, and that runs on the filter's worker thread. I'll build the result into a local list and hand it over only through filterResults. I still need to confirm that publishResults assigns InventoryListFiltered from the results; otherwise filtering would stop taking effect.

The test should open an existing list for editing, tick a row, type 6 into its quantity, and save. It should then assert that the server holds two usages and that the second one's QuantityUsed is "6".